The permission checks in ScanForegroundService call helpers with unreadable names, h0.c_2.d and h0.c_2.f. Nobody reading the service can tell which permission each call tests. Move these checks behind clearly named app-level helpers so the start-up and Bluetooth-stop paths read plainly. Their behaviour should stay the same.

The service runs two permission gates. At start-up it calls h0.c_2.d(this). When that fails, it records a WIFI note, "Cannot start: location permission required", marks the logger inactive and calls stopSelf. Later, during shutdown, it calls h0.c_2.f(classicScanner.service) before cancelDiscovery on the classic scanner's adapter. The note text suggests the first call checks location permission. The second guards cancelDiscovery, so it probably checks Bluetooth scan permission. The names say neither. I want both call sites to point at descriptively named helpers, hasLocationPermission and hasScanPermission, in app.scan.AppUtils, and I call them by their fully qualified names.

The helpers have to return exactly what the old ones did. That includes whatever the old code did on older Android versions, and I still need to look at h0.c_2 to confirm it. Other callers of h0.c_2 probably move over too. A test should pin down that the service stops with the location note and inactive state when location permission is denied, and that cancelDiscovery is skipped when scan permission is missing.